The task-hint logic in the action menu still reaches the main play screen through its old class name and reads the player's task step through a field that no longer carries that name. The screen singleton and its fields have been renamed across the project, so this menu is out of step with the rest of the code and will not build. The menu needs to point at the renamed screen and its renamed step field. The progress marker must keep appearing for exactly the same tasks, steps, items and positions as before, because players follow it through the early quests.

Right now the update path of ActionMenu asks GameScreen.getInstance() three times outside the switch cases: once for currentTaskIndex, once for getTaskLocation(), and once more for currentTaskIndex as the switch subject. Each case of that switch then compares GameScreen.getInstance().currentStepIndex against a fixed value before it calls showTaskProgressAt or, for task 10, drives taskProgressTracker directly. The hint block only runs when taskIndex is 12 or below and the parent's dragTarget equals this menu. Everything else in the method depends on those singleton reads.

The screen singleton is being renamed to WorldScreen throughout the code base. Monster, SettingsTab and ItemSelectDialog2 are moving to WorldScreen.getInstance() in the same pass, so ActionMenu has to follow or it stops compiling. On the renamed class the task index keeps its name, currentTaskIndex, but the step index is exposed as lastMp. That name is unclear and reads like a mana value, not a quest step. Before I swap it in, I want to confirm it is the same field that currentStepIndex referred to, and not some separate mana tracker. If it were a different field, every hint would fire on the wrong condition with no compile error to warn me.

The simplest route is a plain textual rename of the receiver and the step field. The other choice would be a small accessor for the step, such as a getter on the screen, so call sites stop depending on the field name. That would tidy things, but none of the neighbouring files do it, and mixing styles in a mechanical rename makes the change harder to review. So I keep the field access and change only names. The repeated getInstance() calls stay as they are. I could hoist them into one local, but that would change more than this rename needs to.

The comparisons themselves must not move. Task 0 needs step equal to 0 and item template 28. Task 1 needs step 1 and template 378. Task 2 needs step 1 and template 194. Task 3 shows the marker at step 1 whatever the item, or at step 4 with template 379. Task 6 uses step greater than or equal to 0 and template 380, plus a non-null location matching the character's cx and cy. Task 8 needs step 9 and an item matching the same-element weapon. Task 9 needs step 10 and an EquipmentScreen parent. Task 10 needs step 5 and an UpgradeScreen parent. Task 3 breaks rather than returns, so whatever follows the switch still runs for it, and that stays the same. The lone DataCenter.gI() call with no use also stays untouched.

Beyond this file, I need to search for any remaining GameScreen.getInstance() and currentStepIndex references so the build is clean. SettingsTab still tests whether its screen is an instance of GameScreen. I should check that this check still holds now that the dialog's screen comes from WorldScreen.getInstance(), though that is outside this menu.

A test should open the menu as drag target with task index at or below 12 and set each task and step pair. It should confirm the marker shows only for the listed template ids and, for task 6, only at the task location. It should also confirm that a task index above 12 shows nothing. Comparing these results against the behaviour before the rename is what proves the renamed step field is the right one.